The scripted `key:NAME` step can only press a single bare key, and only into the activity's own window. Scripts need to send shortcuts such as CTRL+SHIFT+K, and those keys should reach a dialog when one is on top. The usage text for unknown steps should advertise this syntax.

Right now `AppScreen.key` looks up `KEYCODE_` plus the upper-cased name by reflection. It dispatches a down/up pair with meta state 0 to `activity.window.decorView`. So no modifier can be held, and a key meant for an open dialog goes to the activity underneath. I'll accept a `+`-separated form where every part but the last is a modifier. Each modifier resolves through `META_<NAME>_ON` and is OR-ed into the event's meta state. Reflection keeps this consistent with how the key code is already found, instead of a hand-kept table. The event goes to `roots().last()`, the top window, which matches what `back` already does.

A bare name still has no `+`, so it yields meta 0 and behaves as before. An unknown modifier will throw from `getField`, much as an unknown key name does. In `StartApp`, the error message for an unknown step should show `key:[CTRL+SHIFT+]NAME` so the syntax can be found. A test should check that a shortcut arrives with the right meta flags and reaches a dialog when one is showing.